The looping horizontal layout manager, which lays items out left to right at item 0's width and wraps in both directions, refers to RecyclerView's nested types by single-letter or two-character names such as o, z.b, p, v and a0. Its signatures are hard to read, and it is hard to tell which callback receives a recycler and which receives layout state. Every reference to these types should use the descriptive RecyclerView names, consistent with the other layout managers, snap helpers and item decorations in the project. Runtime behaviour must stay exactly the same.

Right now this class extends RecyclerView.o and implements RecyclerView.z.b. The default layout params factory Y() declares and constructs RecyclerView.p with MATCH_PARENT width and WRAP_CONTENT height. The layout entry q1, the horizontal scroll entry Q1, and the private helpers fillLayout, moveFirstToEnd, scrollByLooping, fillDownward and fillUpward pass around a RecyclerView.v and a RecyclerView.a0. The smooth-scroll entry e2 takes an a0, the detach hook b1 takes a v, and the nested scroller's i override takes an o. None of these names tell a reader what the type is. That matters in a class whose comments already work hard to explain edge behaviour, like fillLayout placing nothing when t0() is zero or state.f() is true.

What is needed is readability, not new behaviour. The class is a RecyclerView.LayoutManager that provides a scroll vector, so it is a RecyclerView.SmoothScroller.ScrollVectorProvider. The v parameters are the Recycler, a0 is the State, and p is the LayoutParams. I will write those names wherever the short ones appear: in the extends and implements clauses, in the Y() return type and constructor call, and in the parameter lists of the overrides and the private helpers. The same substitution is already being made in the other layout manager, the snap helper overrides, the item decoration and the LinearLayoutManager subclass, so doing it here keeps the whole set consistent.

I am keeping the method names themselves as they are: Y, q1, Q1, e2, b1, the nested i, and calls like t0(), d0(0), state.f(), super.i(...) and smoothScroller.b(null). These are overrides or calls into RecyclerView and its helpers. Their names have to match what the superclass declares, or the @Override annotations stop compiling, or worse, a method quietly stops overriding anything. Renaming them to something friendlier would be a different and riskier change. The same goes for the AloStatic.AlO_PACK increments at the top of each method; I leave them untouched.

One thing still needs checking before I rely on this: the RecyclerView type this project compiles against has to expose these descriptive nested names, and they have to refer to the same types the short names did. If it does not, none of these files compile, so I will confirm that once across the project rather than per file. Because every override's parameter types change together with its superclass's, the signatures should still line up. Any place I miss will show up as a compile error, not as silent misbehaviour, unless the short and long names coexist as distinct types. That is one more reason to verify they resolve to the same declarations.

The edge cases here are about leaving logic alone. The early return in fillLayout, the null check on d0(0) in moveFirstToEnd, the dx-of-zero path in scrollByLooping that still reapplies the scale, and the super.i call in the nested scroller must read exactly as before apart from the type names. I will touch nothing inside method bodies except the LayoutParams construction in Y().

For verification, a clean build of every file in this group is the main check. Beyond that, a test should pin down that Y() still produces params with MATCH_PARENT width and WRAP_CONTENT height. It should also check that layout with zero items places no children, and that scrolling by a positive and by a negative dx across the adapter boundary keeps wrapping in both directions. Finally, it should check that smooth scrolling to a position still lands with the snap preference the nested scroller computed before.